After the connection drops and comes back, the client runs the automatic re-login once for every receiver that is listening, not once in total. If the app was started twice, the server sees duplicate checkauth requests. A reconnect should produce exactly one re-login.

Today the reconnect branch in the broadcast receiver logs "ReConnect: Try" and then hands a Runnable to ThreadPoolManager.run. That Runnable calls AuthService.autoCheckAuth without any further check. The comment says the login waits for the servers, which is why it runs on the pool and not on the main thread. Each start registers its own receiver, so when two are registered, one connectivity broadcast queues two tasks. Both tasks fire checkauth, even though the first one already restores the session.

I won't try to deduplicate the receivers themselves. Instead, each queued task takes one shared static lock and checks again inside it: the user is still authorized and TonicService.isConnected() is false. The first task logs in. Any task after it finds the connection up and does nothing. This also covers the case where the user logs out before a task runs. The test in PlatformSessionTest should wait until the connection is back, then assert that the facebook checkauth count rose by exactly one.